The recycle-record presenter in the presenter package has been renamed, and the recycle record fragment still refers to it by the old name, so the module no longer builds. The fragment should compile again and keep loading recycle records through its presenter exactly as before.

Today the fragment imports RecycleRecordPresenter and builds tradePresenter by passing itself in, so results and errors come back through its callback methods. That class now lives under a new name in app.presenter, and that name is RecycleRecordFragment, the same simple name as the fragment class being declared here. A plain import would clash with the enclosing class, and Kotlin would resolve the bare name to the fragment itself. An import alias would work too, but there is only one use site, so I'll write the fully qualified app.presenter.RecycleRecordFragment(this) and drop the stale import. The trade record fragment gets the same treatment for its own renamed presenter and callback.

The other two presenters, TradeDownFragment2 and RecycleShFragment, keep their names and stay as they are. I still need to search this file for any other mention of the old presenter name, such as a type annotation or a cast. The thing to pin down is that the build succeeds and that tradePresenter still receives this fragment, so loaded records and errors still reach the callbacks.